The star rating in the pharmacy review list shows too few stars when a grade lands exactly on a threshold. A grade of exactly 2.0 shows one full star and a half star instead of two full stars. A grade of exactly 1.0 shows no filled star at all. Every whole and half-point value has the same problem. Users see a lower rating than the one given, and the stars disagree with the number. Grades that sit exactly on a whole or half point should fill the matching stars. The code comment that describes the rule should match the new behaviour.

The adapter parses `getGrade()` with `Float.valueOf` again for each check. The checks form a chain of independent `if` blocks at 1.0, 1.5, 2.0 and so on in half-point steps. Later blocks overwrite the images set by earlier ones, so the highest threshold that passes decides the stars. Every comparison is a strict `>`. A grade equal to a threshold therefore fails that threshold and falls back to the one below it. Exactly 2.0 passes the 1.0 and 1.5 blocks but not the 2.0 block, and shows one full star and a half second star. Exactly 1.0 passes nothing and shows no filled star. Because the ratings data is probably stored in whole or half steps, this boundary case is likely the common case, not a rare one.

The fix is to make every threshold inclusive by changing each `>` to `>=`. The overwrite order stays as it is, so the highest passing threshold still wins. I am also tempted to replace the eight blocks with arithmetic: take the floor of the grade for full stars and check the remainder for a half star. That would be shorter. But it would change how images are assigned, and it would need care with float rounding. The fix here is a pure boundary correction. Flipping the operators keeps the structure familiar and limits the change to exactly the reported behaviour.

I checked the edge cases. The thresholds 1.0 through 4.5 are exactly representable as floats, so a parsed "2.0" or "2.5" compares equal to the double literal and passes `>=` cleanly. A non-boundary value such as 3.7 still passes 3.5 but not 4.0, giving three full stars and a half fourth, the same as before. The result now changes at the lower end: anything from 1.0 up shows a filled first star, and only grades below 1.0 show none. The top of the chain, at and above 4.5, gets the same `>=` treatment. Whatever a full 5.0 grade displays still needs a look further down the method. The comment above the chain currently says the thresholds are strict and gives the old examples. It must be rewritten to describe inclusive thresholds and the corrected examples for 2.0 and 1.0.

A test should bind a row with grades 0.9, 1.0, 1.5, 2.0, 2.5, 3.7, 4.0 and 4.5, then assert the resource on each star image. The key checks are that 2.0 gives two full stars and no half star, that 1.0 gives one full star, that 0.9 gives none, and that 3.7 is unchanged from before.